Several Robolectric tests read a list view's row count through the wrapper's getSize() method, so they depend on that wrapper method and not on the Android view itself. The tests should count rows through the underlying list view, so they keep working and measure what is actually shown.

In SyncTest the server-sync test waits with idleUntil until v._sv.getSize() is greater than zero. It then loops up to getSize() and builds the id string from v._sv.getObject().getAdapter().getItem(i). So the count comes from the wrapper while the items come from the underlying view's adapter. If those two ever differ, the loop reads the wrong range. I'll switch both the wait and the loop bound to v._sv.getObject().getCount(), so the count and the items come from the same Android ListView. The assertion against server.rows stays exactly as it is.

This is not only a fix for SyncTest. The same getSize() calls appear in DayAgendaTest and SellerListTest, on both _sv and _lv, including the empty-list case that expects 0, so all of them change together. There are probably more call sites in other tests that still need a look. What the tests should pin down is that the visible row count, taken from the view, matches the expected data.